Code that reads department and class entries still casts every element it pulls from the lists, such as `(DepartmentResult.Department)` and `(UserClazzModel)`. These casts are clutter, and they can hide type mistakes the compiler should catch. The lists should carry their element types so that entries can be read directly, without any cast.

In `SmsReceiverActivity`, the reload walks the department tree from `sms.getChildren()` down to level, grade and class. At each step it casts the element it picks with `getChildren().get(index)` to `DepartmentResult.Department`. This is probably because `getChildren()` returns a raw or untyped list. `ContactFragment` does the same with `app.getClassList()` and `UserClazzModel`. The real fix is to give those getters their element types. Once they do, the casts are redundant and I can drop them. I prefer that to wrapping the reads in helper methods, since the types belong on the lists themselves.

Behaviour has to stay the same. The bounds checks on `gradeIndex` and `classIndex`, the `allCheck.setChecked(false)` call and the null defaults for the grade and class IDs all stay as they are. The other files, meaning the model classes and the application's class list, still need a look to confirm their generics line up. Any other caller that depends on the raw type also needs checking. The main test is compilation. Beyond that, selecting level, grade and class should still yield the same IDs.